When saving a post group, updating its members, or updating a daily safety report fails, the failure is printed as a stack trace and the call returns as if it worked. Callers, and the person using the screen, never learn that nothing was saved. Separately, asking for a daily report page past the last one does not reliably give an empty list. I want a failed save of a group, its members or a daily report to reach the caller as an error. A page beyond the end should come back as an empty list, so that callers can tell "saved" from "not saved" and "no rows" from "broken".

In PostGroupApplicationImpl, three try blocks end in a catch on Exception that only calls e.printStackTrace(). The first wraps pgroupDao.mergePostGroup and then returns postgroup. The second also returns postgroup after its work. The third sits in a method with no return value. So a DAO or persistence failure is logged to stderr and the method carries on. Callers get back the same object they passed in, or nothing at all, and have no sign that the write did not happen. These are probably the bodies of createPostGroup, updatePostGroupMembers and updateSafeRep, since those are the calls I need to fail loudly. I still want to confirm that mapping against the method bodies.

The fix is to rethrow instead of swallowing, and I will wrap each one as throw new RuntimeException(e). I could declare checked exceptions, but that would ripple through the PostGroupApplication interface and every caller. I could also return null as a failure marker, but callers would then have to null-check results that today are never null. An unchecked wrapper keeps the signatures as they are, keeps the original cause attached, and lets a transaction boundary around the service roll back as it normally would for a runtime exception. Callers that relied on the silent success will now see an exception, and I should look at the controller or action layer to make sure it shows the error rather than crashing oddly.

In getPageList, safeDayReports is only assigned inside the startrow < total check. When the requested page starts at or beyond total, the method hands back whatever safeDayReports held before, which is probably null. I will set it to a fresh empty ArrayList just before that check, so a page past the end returns an empty list while in-range pages still get the DAO result.

The tests should pin down the three failure paths. Creating a new PostGroup for a blank User must throw. Updating members of an unsaved PostGroup (no id) must throw, even with a real member staff number. Calling updateSafeRep with a report dated in 2031 and an unsaved user must throw; it passes twelve empty link strings. For paging, I create one report for a lead and query with page size 1. Page 1 must hold exactly that report's id, and page 2 must equal an empty list rather than null.